The bet slip should select all of its bets when none are chosen and the settings ask for that. Today the combiner that does this only works with a separate test-only view model, so the real bet slip never gets this behaviour.

Today kind 6 of CoroutineLambda2 casts its owner to BetSlipViewModel641 in two places: where it builds the lambda from the bets list, the selected set and the boolean, and where it writes the computed ids into the owner's selection. BetSlipViewModel641 is only a small holder of a selection flow that a combiner test uses. The real BetSlipViewModel combines the source bets, the settings flag and the flow factory with its own mapping, which treats the flag as auto-bet readiness. Because of that, the select-all logic never reaches the screen.

I will cast the owner to BetSlipViewModel in both places and delete the holder class. BetSlipViewModel then needs a public selection field. I will point it at flowFactory.selected so that writes from the lambda feed the slip's own selection flow. The combine must pass its arguments in the lambda's order: bets, then selection, then flag. The collector probably gets a Pair of bets and selected ids back and copies them into the state.

The flag's comment changes to its new meaning. The slip's selection test moves out of Part13CoroutineLambda2Test. A test in Part04cBetSlipTest should set two items with ids "1", "2" and "3" and turn the flag on. It should then check that both the state's selectedBets and actions.selected become exactly {"1", "2", "3"}.